The notes list fragment no longer builds against the AndroidX fragment, lifecycle, appcompat and recyclerview classes the project now compiles with. Its lifecycle, options-menu and search-listener overrides do not match any member of those classes, and several calls it makes do not resolve. The fragment needs to build again and behave as before: its view models are set up once the activity exists, it contributes the options menu and handles its items, search text reaches the shared search model, the action bar title updates, the item menu dialog opens, and swiping removes the right row.

Today `NotesFragment` overrides `onActivityCreated`, `onDetach` and `onOptionsItemSelected`, and calls `setHasOptionsMenu(true)`. It sets the action bar's title and subtitle through `setTitle`/`setSubtitle`, implements the `SearchView` listener callbacks under their familiar names, opens the item dialog with `show(...)`, and has both swipe callbacks read `getAdapterPosition()`. It builds all three of its view models with the `ViewModelProvider(owner, factory)` constructor. Each of these is written against an API surface that the classes we now compile with do not offer.

The library classes we bind to declare these members under short names. The activity-created hook is `X0`, detach is `l1`, the options-item handler is `r1`, and the has-options-menu setter is `o2`. The action bar's title and subtitle setters are `D` and `B`. The suggestion callbacks are `b` and `a`, and the query callbacks are `S` and `g0`. The dialog's show is `S2`, and the view holder's adapter position is `k`. Why they carry these names is unclear to me, but the compiler holds each `override` to them. A wrong name is a hard error, not a silent non-override. The sibling fragments have the same problem, including `NoteFragment`, `EstimateListFragment` and `ExceptionListFragment`, and they get the same renames, so I'm keeping `NotesFragment` consistent with them.

For the view models, the other fragments move to `ViewModelProviders.of(this, factory)`. I'm doing the same for `NotesViewModel` and `FolderViewModel`. `mainViewModel` is built from `SearchViewModel.SearchViewModelFactory`, and I'm leaving it on the `ViewModelProvider` constructor, so that import has to stay next to the new `ViewModelProviders` one. I still need to check that the constructor form resolves for that call in this setup. If it doesn't, it should move to `of` as well.

One spot is easy to miss. The fragment itself implements the query-text listener, and the anonymous listener attached to the menu's `SearchView` does too. Both pairs of methods must become `S` and `g0`. Only the fragment's own pair forwards text to `mainViewModel.setSearchQuery`. The anonymous pair only shows toasts, and that split has to survive. In the swipe callbacks, the order matters. The note is read from `holder.binding` before `removeItem`, and the position passed to `removeItem` now comes from `k()`, which has to be the current adapter position. Otherwise the wrong row disappears. The bodies stay as they are: the `folderId` argument handling, the `R.id.action_more` branch returning true with other items falling through to `super.r1`, the title logic, the `"simple"` dialog tag and `onStopped`.

I considered pinning older library versions instead so the familiar names keep resolving. But every fragment in the app is being moved to the names the current classes declare, and a single holdout would split the build. Keeping the bodies and only changing the member names keeps the behaviour intact.

A test should first pin down that the module compiles. Then, with the fragment running, it should confirm these things. The notes and folder view models are created once the activity-created hook runs. The options menu is inflated, and `action_more` returns true. Submitting or typing query text through the fragment's own listener reaches the search model. The action bar shows the computed title with an empty subtitle. The item menu dialog appears under the tag `"simple"`. A swipe hands the callback the swiped note and removes exactly that row from the adapter.